The playback tasks and callbacks return a project-local void marker, either core.VoidResult.INSTANCE or the unclearly named F4.i_2.a, instead of Kotlin's standard unit value. Callers that interoperate with Kotlin function types expect kotlin.Unit, and code that compares results or casts them to Unit can misbehave. Every task and callback should return kotlin.Unit consistently.

In this file, VodOpenTask's switch returns VoidResult.INSTANCE from every branch. That covers the unknown-track-key early exit, the end of the track-selection branch, case 4 (which delegates to VodPlaybackService.selectAudioTrack), and the default branch that resets the session and attaches the surface through VodSurfaceCallback. The related callbacks, among them SeekTask, MultiTask, VodEventTask, SpeedSelectionTask and ServiceCommandHandler, return VoidResult or F4.i_2.a in the same places. These objects implement function-like interfaces, so a caller that treats the result as a Kotlin unit receives a different object. Any identity check against Unit.INSTANCE then fails.

I swap the import to kotlin.Unit and return Unit.INSTANCE on every exit path. I do not change the return type to void, because the interface contracts require returning an Object. I keep the control flow exactly as it is. That includes the callback.a(Boolean.FALSE) calls that run before returning. Other files need the same substitution, and I still need to search for any leftover references to VoidResult or F4.i_2 before deleting those types. A test should invoke each opcode, including the default branch and the early return for a null trackKey, and assert that the result is the same object as Unit.INSTANCE.